The logo preloader no longer fits the rest of the app. Its constructor expects a background scope of an unclear type, while the service definition now supplies a standard coroutine dispatcher bound under the "io" qualifier. It also parses cached bank lists differently from the bank repository. It should accept that dispatcher and parse the cached lists in slots 2 and 5 the same way the repository does, so the dependency graph builds and logos still preload.

Today `SyncDataRepository` takes `scope` as `t_2`, a type whose meaning is unclear. `cacheLogos` reads slot 2 and `cacheLogosSlot5` reads slot 5 through `settings.loadData(slot = …)`. Each turns the JSON into banks with `CountryUtils.parseList(data, gson)` and then, for every bank, preloads the logo into Glide's disk cache with `DiskCacheStrategy.ALL`. In the service definition, case 4 now resolves a `CoroutineDispatcher` with `StringQualifier("io")` and passes it as the fourth constructor argument. So the `scope` parameter has to be typed `CoroutineDispatcher`, or the wiring breaks.

For parsing, I'll match `BankInfoRepository`, which now calls `CountryUtils.INSTANCE.parseBankInfo(orderJson, gson)` and casts the result to `Iterable<BankInfoData>`. That suggests `parseBankInfo` is a String extension declared inside the `CountryUtils` object. From Kotlin I call it as `with(CountryUtils) { data.parseBankInfo(gson) }` and cast to `List<BankInfoData>`, since its declared return type probably isn't that precise. The cast is unchecked, so malformed JSON would surface later rather than at the cast. I'll also pass the slot positionally, as `BankInfoRepository` does with `loadData(3)`, instead of relying on the parameter name `slot`. A null read still leaves `banks` null, so nothing is preloaded. Tests should check three things: slots 2 and 5 produce one Glide request per parsed bank, a null slot produces none, and the graph resolves `SyncDataRepository` with the io dispatcher.